Image scale types across the feed, banner and grid views are written with the unclear name `ScalingUtils.ScaleType.g_3` or `r.b.g_3`. Nobody can tell from these which scaling mode the images use. The code should name the intended mode, center-crop, so readers and maintainers can see how images fill their containers.

In this multi-image atlas item, the Drawee hierarchy is built from `GenericDraweeHierarchyBuilder`. It takes a rounding params object with a 0.5f border, a `ColorDrawable` placeholder in `R.color.dq`, and a scale type passed to `.e(...)` as `ScalingUtils.ScaleType.g_3`. That constant name says nothing about the scaling it selects. For thumbnails laid out in a grid like this, the mode is probably center-crop. The fix is to name it `ScalingUtils.ScaleType.CENTER_CROP`, which should keep the behaviour the same, but I still need to check that `g_3` really is center-crop.

The same opaque constant shows up in many other places: the `PostPicGridLayout` placeholders, the ad and article image items, the banner image loaders, `UgcVideoCardItem`, and the places that use the `r.b.g_3` form. All of them should move together so no opaque usage is left. Where a file imports `com.facebook.drawee.drawable.r`, that import has to become `ScalingUtils`. I'm leaving the other single-letter builder calls alone. A useful check is a hierarchy test asserting that the actual image scale type is `CENTER_CROP`.